The check that rethrows a failed coroutine resume result goes by several names across the codebase. These include y99.b, Result.throwOnFailure, ResultKt.throwOnFailure, Results.throwIfFailure and ResultUnwrapper.throwOnFailure. The cryptic y99.b hides what the call does. Every coroutine state machine should use one clearly named helper, so that readers can see where a failed resume is rethrown.

In ProcessCoroutine both state machines call y99.b(result) at every step before doing anything else. In one branch the call sits inside a try. A failure there comes back as ea5(e, -1) instead of being thrown, while a failure during the read at step 2 is not caught. The name y99.b says nothing about this behaviour, and other classes spell the same check differently. I am pointing every call site at ResultChecks.throwOnFailure. I am not keeping aliases, because they would leave the confusion in place.

This has to be a pure rename. The call order must not move, the try/catch around the step-1 check stays, and the early returns for step 2 and for a cached cx1 stay exactly where they are. The other continuations need the same treatment, including ScrollToPositionContinuation, SuspendLambdaB, ListenerLoop, LockedInvokeContinuation and the Java lambdas. I still need to confirm that ResultChecks.throwOnFailure behaves exactly like each old helper, especially for a success value such as Unit. A test should check two things. A failed result passed to the step-1 resume path of the second machine must yield ea5 with -1, and a failed result at steps 0 and 2 must still throw.